On the new-training screen, Valider checks the start date twice and never checks the end date. A malformed end date is not reported and can end up stored. Both dates should be checked, and the bad field should be highlighted. Nothing should be saved unless both dates parse.

In the Valider handler, the second date check reads `dateDebutTextField` into `dateAtesterCheck` and paints `dateDebutTextField` red when `retourDateCheck` is null. That repeats the earlier start-date check (the one that probably sets `retourDate`), so `dateFinTextField` is never validated. The fix is to read and highlight `dateFinTextField` in that second block.

That alone opens a gap. Today a bad start date also makes the duplicate check fail, and that failure is what blocks the save. Once the second check looks at the end date, a bad start with a good end would fall through to the final `else`, and `creerFormation()` would run. I am therefore narrowing that `else` to `else if (retourDate != null)`, rather than folding both dates into a combined condition further up. The existing chain stays intact, including the branch that refocuses `prixTextField` for an invalid price. I want to confirm that the earlier block shows its own message for a bad start date.

A test should cover three cases. A bad end date gives exactly one invalid-format message, a red end field and no stored row. A bad start with a good end also saves nothing. Two good dates save, with the end date stored.